The payment-method screen for an order lists the right number of pay types, but every row is blank. There is no icon, name, description or discount, and no mark on the chosen type. Users can't tell the options apart or see which one they picked. Each row should show its pay type's details and mark only the selected one.

In initRecyclerView, the CommentAdapter over payList has an empty convert, so every row of activity_payment_method_rv_item is inflated and never bound. The current test can only check the item count; its own comment notes that the rows show no text. I'll fill convert in from the PaylistBean fields. The icon from getPay_icon goes through ImageLoader.loadImage into img_logo. getPay_name goes to tv_name and getPay_introduction to tv_payment_des. The rate from getRate is formatted with the confirm_discout_off string into tv_payment_discount. view_selected is made visible from isSelected. Driving the mark from the bean's selected flag, rather than tracking a position in the activity, means the existing item-click handler probably only needs to flip the flags and refresh the adapter. I still need to confirm that it does.

The test should check that names and the introduction text show. It should check that the discount string renders, for example "0% off" for a zero rate. It should check that the first type starts marked, and that tapping "Bank transfer" moves the mark to row 1 and clears row 0.